The Robolectric job tests each carry their own copies of the same test helpers. Two test classes define an identical fake media provider so the camera can write to a file:// output. The login-screen steps (type phone, type password, click login) are repeated across tests. AuthenticationJobsTest keeps private helpers for advancing the main looper and reading a TextView. New tests for list screens and fragments need these same helpers, plus a way to reach a fragment's view. I want one shared copy of each helper, usable from every job test, so the duplication stops and new tests stay short.

Today the abstract base class AppTestBase offers waiting helpers like settle and waitUntil, toast lookup, string resources, and loginAsMerchant. loginAsMerchant registers on the backend, sets up a LoginActivity, types PHONE and PASSWORD, clicks btn_login, and waits for an access token. The useful part in the middle, driving the login screen, is locked inside that method. StoreJobsTest therefore repeats the same setupActivity/type/type/click sequence in its own step that saves a store and logs in. AuthenticationJobsTest and StoreJobsTest each declare a public static MediaScanner ContentProvider. The two copies differ only in a parameter name and a doc comment. StoreJobsTest also registers its copy with buildContentProvider(...).create(MediaStore.AUTHORITY), while AuthenticationJobsTest uses setupContentProvider. AuthenticationJobsTest has private frame() and textOf(Activity, int) helpers too.

The root problem is that helpers which the tests need in common have grown up inside individual test classes. I'll move them into AppTestBase. First, I'll pull the login-screen steps out into a static login(phone, password) that returns the LoginActivity, so a test can still inspect it afterwards. loginAsMerchant then becomes register, login, wait. Taking phone and password as arguments lets tests log in with other credentials, for example to check a wrong password, without copying the steps again.

Next, MediaScanner moves into the base class as a protected static nested class. It needs the ContentProvider, ContentValues, Cursor, Bundle, Uri, MediaStore and File imports. Alongside it goes registerMediaScanner(), which calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. I'm choosing setupContentProvider over the buildContentProvider form because it already creates and registers the provider in one call, and one spelling is enough. The call() answer keeps Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, which is what the existing copies return for a camera request's file output at target SDK 23. Making the class protected instead of public is fine, since only the base class refers to it. I should still check that no manifest or other code names StoreJobsTest.MediaScanner or AuthenticationJobsTest.MediaScanner.

frame() moves up unchanged: it idles the main looper for 200 ms, which lets the lists' delayed first load and layout passes run. That needs java.time.Duration. textOf(Activity, int) moves up too. AuthenticationJobsTest keeps its Fragment overload of textOf. That is legal, because overloads in the subclass and the base class coexist. I'll also add fragmentView(FragmentActivity, Class) for tests of activities that add fragments tagged with their class name. It is only valid where the activity really uses the class name as tag. Otherwise findFragmentByTag returns null and the test fails with a NullPointerException, which is an acceptable loud failure.

Once the base class has these, the subclasses must lose their copies and any imports that go unused. AuthenticationJobsTest's @Before calls registerMediaScanner(). StoreJobsTest calls it before choosing the camera photo and uses login(...) in its steps. AccountJobsTest seems to be moving to base helpers like click and latestToast. I need to check that those exist in the base class, or add them with this work, and that no leftover private helper clashes with the new protected static ones. A private static method in a subclass with the same signature as a protected static in the base would hide it with weaker access, which does not compile.

No new behaviour needs its own test here. The existing AccountJobsTest, AuthenticationJobsTest and StoreJobsTest runs are the check. In particular, the camera flows still have to get their capture results through the shared provider, and loginAsMerchant still has to end with a non-empty access token.